DispatchTask acting as a CameraX config builder (kind 26) hands back the project's own config types instead of CameraX's. Its build result and its mutable config do not match what CameraX expects from an extendable builder, so callers cannot use the result as a real image-analysis configuration. The builder should speak CameraX's own config types end to end.

Today DispatchTask's getMutableConfig casts payload to OptionStore and returns it as WritableOptions. build wraps a FrozenOptions snapshot of that store in a SubjectConfig and returns it as BuiltConfig. The ConfigBuilder typealias is ExtendableBuilder<BuiltConfig>, so the builder's generic parameter is a local type. Anything in CameraX that expects the builder to produce its own image-analysis config probably receives something it cannot consume. The cause is the local type chosen for the builder's parameter, not the option data itself.

I will bind ConfigBuilder to ExtendableBuilder<ImageAnalysisConfig>. getMutableConfig will return MutableConfig. build will return ImageAnalysisConfig built from OptionsBundle.from over the same OptionStore. I could keep the local wrappers and convert at the boundary, but that keeps two parallel type hierarchies for no gain. That also makes the BuiltConfig, FrozenOptions and WritableOptions imports and the SubjectConfig import unneeded here. Other users of BuiltConfig, WritableOptions, FrozenOptions and SubjectConfig still need a look, and so does whether OptionStore really satisfies both MutableConfig and OptionsBundle.from. A test should build via DispatchTask and check that the result is an ImageAnalysisConfig holding the options set through getMutableConfig.